The room screen has a follow button (likeBtn), but tapping it does nothing, and its visibility ignores who is watching. Tapping it should follow the party's owner. It should appear only to a signed-in user who is not the owner and does not already follow them. After a successful follow it should go away. Without this, viewers cannot follow a host from the room, and owners see a pointless button on their own party.

Right now BaseRoomLiveFragment binds the close button, sets up and loads banners through bannerController, and enters the room. showRoom only writes partyTitle into roomOwnerName. Nothing touches binding.likeBtn, so it keeps its layout defaults. I'll add a `like` flag meaning the user already follows the owner. I'll wire the click in the same setup block as the other listeners. The click calls viewModel.kickFromMic with anchorUserId (defaulting to 0), partyId, type 1 and a FollowButtonCallback tied to viewLifecycleOwner. That method name is unclear for a follow action. I'm reusing the existing view-model call with type 1 rather than adding a new endpoint. FollowButtonCallback already exists and probably updates `like` and hides the button once the request succeeds. I still need to check that.

Visibility is decided when room data arrives, so showRoom calls a separate method for it. That method hides the button if `like` is true, or if voiceBeanOrNull?.partyOwner is null or empty, or if the owner equals UserInfo.getInstance().userId. Otherwise it shows the button. Using voiceBeanOrNull covers the case where voiceBean isn't initialized yet, which gives no owner and so a hidden button. Tests should check these cases: the owner sees no button, a missing owner hides it, a non-following viewer sees it, and after the callback succeeds it stays hidden.